The view binding classes for the community and shop layouts, such as the content comment item binding, don't follow the standard AndroidX view binding contract. They implement an interface named a_2 from package u1 and look up each child view through sf.a_2.p, and neither name says what it does. Because of this, the bindings can't be passed to code that expects a ViewBinding, and a reader can't tell what the lookup helper does. Each binding should present itself as an ordinary AndroidX view binding and should find its child views the usual way. The set of required views and the missing-ID behaviour should stay the same.

ContentCommentItemBinding wraps a LinearLayout root and, in bind, resolves eight required children in a fixed order inside a labelled missingId block. The children are content, headImg, more_reply, nickName, reply, reply_container, reply_list and time. Before each lookup it stores the ID in id and fetches the view through sf.a_2.p(id, rootView). On the first null it breaks out, so the reported ID is the first one missing. The class implements u1.a_2. Both names are unclear, and nothing about them ties the class to the androidx ViewBinding type that callers and generic helpers expect.

I want the class to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for each lookup. The interface presumably only requires getRoot, which the class already provides, so I expect swapping the implemented type to work. I still need to confirm that the getRoot signature satisfies ViewBinding. The argument order is reversed: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to flip the order at every call site and not just rename the method. Otherwise the code doesn't compile. I'll keep the casts, the order of lookups, the id bookkeeping and the break-on-null flow as they are, so the missing-ID exception names the same view as before. A mismatched type under an ID still throws ClassCastException at the cast.

I could instead keep u1.a_2 and make it extend ViewBinding. That would leave the unclear names in place and add one more layer of indirection. Going straight to the AndroidX types is clearer. The same rewrite applies to CommentReplyItemBinding, ContentItemArticleBinding, SalePopViewBinding, ProductDetailBinding and probably other bindings. In ProductDetailBinding an untyped View lookup feeds an included binding such as LimitBuyBinding, and that lookup needs the same change. After that I have to check whether anything still references u1.a_2 or sf.a_2.p before either can be dropped. The module also needs the viewbinding dependency, which the build files probably already provide; I still need to check that.

A test should inflate content_comment_item and check that bind returns an instance that is a ViewBinding, with all eight fields non-null and getRoot returning the inflated root. A second test should give bind a layout missing one of the IDs and check that it throws, naming the first missing ID in lookup order.